The two helpers that update a media row in the database always report failure, even when the update works. A caller cannot tell a real failure from a success. Also, when no thumbnail bitmap is passed, the full-row update writes nothing at all, so name, path, played state and the other fields are silently dropped. Both helpers should return true exactly when a row was updated. The full-row update should always write the MediaInfo fields and touch the stored thumbnail only when a bitmap is supplied.

Today the single-column helper builds its ContentValues and calls dBUtil.update with the given where clause. It checks whether the count is above zero, but the body of that check is empty, so it falls through to return false every time. The full-row helper is worse. Every values.put, and the update call itself, sits inside the if(bitmap!=null) block, so a null bitmap means no write at all. Even with a bitmap, the update count is thrown away and the method returns false. The existing comment says columns are written only when a bitmap is given, which matches the code but is clearly not what a row update should do.

My fix keeps both methods and their signatures. The single-column helper returns true when update reports more than zero rows. In the full-row helper I close the bitmap block right after the JPEG compress and stream close, so only t_pic depends on the bitmap. I then return whether update on "_id=" + mediaInfo.getId() touched at least one row. A null dBUtil still yields false, and so does an id that matches no row. I also reword the comment to match. Callers that ignored or relied on the old always-false result probably need a look. A test should check three things. With a null bitmap, the fields are written and t_pic is unchanged. An existing id returns true. A missing id or a null dBUtil returns false.